The embedded sheet activity's dependency graph refers to the coroutine scope through an unclear type named e0_2. It appears in the saved-payment-method confirm interactor factory, in the confirmation handler and tap-to-add helper factories, and in the module companion. Anyone reading or wiring these bindings cannot tell from the signatures that the value is a coroutine scope. The scope type should be named for what it is, CoroutineScope, everywhere these bindings and their callers mention it. Behaviour must not change. Every provider has to keep compiling against the companion's signatures.

Today EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodConfirmInteractorFactoryFactory holds a Provider<e0_2> for the coroutine scope, alongside providers for PaymentMethodMetadata, SheetActivityStateHolder and SavedPaymentMethodLinkFormHelper. Its private constructor, its static create and its static provideSavedPaymentMethodConfirmInteractorFactory all take that e0_2 type. The static entry point forwards straight to EmbeddedActivityModule.Companion.provideSavedPaymentMethodConfirmInteractorFactory. The doc comment says it matches the companion's parameters one to one, so the parameter types here must stay identical to the companion's.

The real problem is the name. The parameter is already called coroutineScope, but its type says nothing. I want the type itself to be ui.CoroutineScope, and the same rename has to land in every place that takes or produces the scope. That includes the companion, which also builds the scope in provideViewModelScope. It also includes TapToAddHelper.Factory.create, the confirmation handler factory and the tap-to-add helper factory. I could wrap or alias the old type, but that would keep two names for one thing and hide nothing useful. A straight rename is simpler.

In this file I only change the import and the four places the type appears: the field, the constructor, create, and the static provide method. The argument order and the Preconditions null check on the returned factory stay as they are. The rest of the module also has an unclear g1_2 type, used as the flow holding the payment method metadata. That probably becomes MutableStateFlow, built through StateFlowKt. That work lives in the module, not here. Other generated factories and component code that mention e0_2 still need a look, so nothing keeps binding to the old type and the graph resolves one CoroutineScope key.

A test should check that the Dagger graph still compiles with one binding for the scope type. It should also check that a call to provideSavedPaymentMethodConfirmInteractorFactory hands the same scope, metadata, state holder and link form helper through to the companion and returns a non-null factory.